The fragments call their API at full hardcoded addresses, and the host differs from screen to screen. Moving the app to another backend means editing every request by hand, and one may be missed. They also reach the shared controller and its logged-in user through two different accessor styles and an unclearly named user field. Every request should use one shared server base, and the controller should be accessed one consistent way.

In this fragment, fetchData posts to a full incentives_info address written out in the call. getParams reads the token through AppController.getInstance()!!.user_2!!.access_token!!, and the request is queued through getInstance(). Other fragments already mix getInstance() with instance, and the hosts in their URLs differ, so the endpoints do not agree on where they point. I want one base URL on AppController, API_SERVER_URL, with each call adding only its endpoint name. I also want every fragment to use the instance property and the user field. Leaving each screen its own literal host would keep the drift. The base string has to end with the path separator, because each call appends a bare "incentives_info".

The non-null assertions stay as they are, so behaviour does not change when no user is set. The same edit has to go through every fragment that builds requests, and the AppController declarations need a look to confirm that instance and user are what remain. A test should check that the request URL equals the base plus "incentives_info" and that access_token comes from instance.user.